In the collection screen's list click handler, the clicked row is held in a local variable called `lawArray`. It is neither an array nor always a law: it is a single JSON object, and in the exam branch it describes an exam menu. The misleading name makes the handler harder to read and review. It should get an accurate name, and behaviour should stay exactly the same.

The handler branches on `collectStatus`. When it equals 1, the clicked entry is cast to `JSONObject` from `examAdapter.getItem(position)`. Its "id" and "title" are passed as extras to `LawClass`. Otherwise the same kind of object supplies `Exam.TITLE` before the loading overlay is shown, then the `lawId` of a new `getCollectExamTask` before the task runs. Both branches call the local `lawArray`. That suggests a `JSONArray`, and in the exam branch it also suggests the wrong content. The name `item` matches where the value comes from and fits both branches, so I prefer it to something domain-specific like `law` or `exam`.

This is a pure local rename inside each `try` block. The casts, the keys read, the extras, the static assignments and the task setup stay the same. So do the empty `JSONException` handlers. Nothing outside these two blocks refers to the variable, so nothing else has to follow. Related files get similar misleading-name cleanups (`blackList` to `blankList`, `sheetView` to `activity`, `notice*` to `zhenti*`), but they are independent. No new test is needed. Existing behaviour for both branches should be unchanged, and a compile check confirms the rename is complete.